The helper on `f_2` that reads the stored "SPECIFIC_MODEL" mask is called just `i()`. That name says nothing about what it returns. The manager screens call it many times next to `f()` and `j()`, so the feature-mask logic is hard to follow and easy to get wrong. The accessor should get a name that says it returns the stored specific-model value. Behaviour must not change.

Today `f_2.i()` returns `SharedPrefUtils.getInt("SPECIFIC_MODEL", 0)`. The activities call it at several points to pick the feature mask. It is used when the home first-entry flag is false, as the fallback when `deviceFunctionFlags` or `deviceFunctionValue` is 0L, and when the device is bound. In this activity it sits beside `f_2.f()` in the same if/else expressions, and in the related screens it sits beside `f_2.j()`. A single-letter name there hides which preference each branch reads. I'll rename it to `getSpecificModel`, which states the key it reads. I'm not adding a wrapper or a constant.

The method is a public static on `f_2`, so every call site has to change at the same time. That includes the fully qualified `com.bumptech.glide.f_2.i()` calls in the other `ManagerSpecificActivity` and the ones in `ManagerLimitActivity`. Before finishing I'll search the project for any remaining `f_2.i()` references so the build doesn't break. The conditions, the default of 0 and the key string stay exactly as they are. A test should confirm that `getSpecificModel()` still returns 0 when "SPECIFIC_MODEL" is unset and the stored value otherwise.